MediaItem has several fidelity problems. Copying an item with the copy constructor drops the "location is estimated" flag. It also keeps only the country instead of the full resolved location name. Clearing the geo location, uri or thumbnail uri leaves stale values in the serializable mirror fields, so a serialized item can bring back data that was already removed. Two different items whose cached hashes happen to collide are treated as equal. I want copies to be faithful, serialized state to match the live fields, and equality to mean the same media item.

Today the copy constructor delegates to the full constructor and passes mediaItem.getCountryName() as the location name. That constructor always sets geoLocationIsEstimated to false, so every copy loses the estimated flag and also loses everything in the combined location except the country. I want the copy to carry the whole name, so I'll pass getResolvedLocationName() instead. Right after the delegating call I'll set geoLocationIsEstimated from isGeoLocationEstimated(). The full constructor keeps clearing the flag, which is the right default for a freshly built item. I'll update the comments on both so they say this.

Uri, thumbUri and the Picasso flag still aren't copied, and a (0,0) position still becomes null through getPosition(). That behaviour is deliberate and I'm not touching it. I should check that getResolvedLocationName() returns something the constructor's location parameter parses correctly. It probably holds the combined form the constructor expects, but I'll confirm that rather than assume it.

In syncToSerializable, each branch writes its mirror only when the source is non-null. A null source therefore leaves the old latitude/longitude, uri string or thumb uri string in place. After deserialization the item would regain a location or uri that had been cleared. The fix is an else branch in each block that nulls the mirror field or fields. The check nameOfTarget == null || equals(...) still decides which branches run. The latitude/longitude mirrors have to be able to hold null, which I'll confirm from their declared types. Since they are assigned null, they are probably boxed. The code that reads these mirrors back should already treat null as "no value". I'll check that it doesn't turn null latitude/longitude into a (0,0) position.

equals currently returns true whenever the other object is a MediaItem with the same hashCode. Hash collisions are rare but possible, so two distinct items can compare equal. That matters in sets, maps and cluster handling. I'll keep the hash comparison as a cheap first rejection, since it is cached. After it, I'll compare mediaType, key and name with Objects.equals, so nulls are handled, which needs the java.util.Objects import. I chose those three fields because, as the existing comment suggests, they are what the hash stands for. This keeps the equals/hashCode contract: equal items have equal hashes by construction.

Tests should pin down four things. First, a copy of an item with an estimated location keeps the flag and the full location name, not just the country. Second, clearing geoLocation, uri or thumbUri and syncing leaves the matching serialized fields null. Third, a sync with a targeted nameOfTarget only touches its own field. Fourth, two items with different keys are not equal even when hashCode is forced to match, for example through a subclass, while identical items still compare equal.